SFTP upload leaves the local file open after it sends it, so handles leak with every upload. It also works out the remote name by splitting only on "/", which breaks for paths that use the platform's own separator. Uploads should close the local file every time and should store it under the file's own name.

Right now `Sftp.upload` takes the remote name from the part of `fileName` after the last "/", or the whole string if there is none. So a path with backslashes comes through whole as the remote name. It also passes a fresh `FileInputStream` straight into `sftp.put` and never closes it. The file stays open in this process after the upload, whether `put` succeeds or throws. I'll get the name from `new File(fileName).getName()`, which knows the platform separator. That is simpler than teaching the `lastIndexOf` logic about both characters. I'll also wrap the stream in try-with-resources around `put`.

Closing a stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException` (the first is a subclass, so nothing is lost). The imports change to match. The FTP class gets the same treatment, probably for the same reasons. A test should upload over SFTP and assert the local file is no longer held open, for example by checking /proc/self/fd.